Several Robolectric test classes each repeat the same steps to launch MainActivity and open a screen from the navigation drawer. They also each make network requests fail in their own way: one points the API URL at port 9, others bind and release a loopback socket. The tests should share one way of opening drawer screens and of forcing request failures. That keeps them consistent and less brittle.

Right now MatchAlertWorkerTest builds MainActivity with Robolectric. It then takes the NavigationView from nav_view, calls performIdentifierAction for nav_settings_drawer and idles the main looper. The fragment tests for transfers, leagues and teams copy this same block. For the failure path, MatchAlertWorkerTest sets apexfooty.api.url to a hardcoded loopback port 9. The fragment tests instead open a ServerSocket on port 0, close it and point the URL at that port. Two mechanisms doing one job is fragile, and the port-9 trick assumes nothing is listening there. The leagues and teams tests also each carry an identical private row() helper that measures and lays out the RecyclerView.

I'll move these into StubApi, which the tests already use for await. openFromDrawer(menuId) returns the activity after idling, failRequests() forces request failure, and row(rv, pos) does the layout. In MatchAlertWorkerTest that also drops the now-unused Robolectric and NavigationView imports.

The test still saves the previous URL property in `url`. That saving needs a look: it should still make sense with however failRequests() works, and whatever failRequests() changes must still be restored afterwards. The assertions stay the same: toggling the settings switch, and zero notifications when requests fail.